The two volume sliders in the beat fragment, one for the beat volume and one for the breathwork volume, each compute a logarithmic volume curve from a hard-coded 100. If the slider range changes, the curve and the range will drift apart. Both curves should follow one shared maximum so they always match the sliders.

Both onProgressChanged handlers compute 1 - log(100 - progress) / log(100). One sets volume, then mirrors the progress onto volumeBar and passes the value to the generators. The other sets breathwork_volume and applies it to mediaPlayerOUT and the other media player. The literal 100 is probably the slider's maximum. Progress equal to the maximum gives log(0), and each step below that maps onto a logarithmic curve.

I am replacing both literals with the existing MAX_VOLUME constant so the two formulas stay tied to one value. I should check that MAX_VOLUME equals the seekbars' configured max, so that progress one below the maximum still gives exactly 1.0 and zero progress gives 0. If the max were larger than the constant, progress above it would hand log a negative argument. A test should check both ends and a midpoint for each slider.